Importing a CSS file into a skin only works when the caller has already built the skin's existing rules and items. Nothing exposes this as an operation that can be triggered from a request. I want a request that gives a skin id and a file path to import that file into that skin. The skin's current rules and their items should be looked up on the spot and compared against the file. The import should then reuse the existing save logic. This lets the skin editor offer a one-step import.

ExtractorSaver already has a save method. It takes a relative file path plus two maps: the existing CssBean rules keyed by css code, and for each code a map of CssItemBean items keyed by item code. It reads the file, pulls out the class rules and works out what is new or changed. Then it hands off to doImportSkinCss. What is missing is an entry point on the executor that builds those two maps from stored data, so it can run straight from a request.

I'll add a no-argument method, importSkinCss. It reads skinId and reativePath through RequestHelper.getValueFromAllScopes. That way the values may come from a parameter, a request or session attribute, or the servlet context, and the method isn't tied to query parameters only. The misspelt "reativePath" is kept because callers probably already send that name. I load the skin's rules with CssLoader.getCssList, and each rule's items with CssItemLoader.getCssItemList using its cssId. I index the rules by getCssCode and the items by getItemCode, then call save. The shape save expects comes from its existing signature, so I build that shape rather than changing save.

For edge cases, either loader may return null, and both loops treat that as an empty list. A skin with no rules then imports everything as new. If two rules share a css code, or two items share an item code, the later one wins in the map. That is probably fine but worth keeping in mind. A missing skinId is passed through as null, and how CssLoader handles that still needs a look. A test should seed a skin with one rule and items, then import a file that adds a class, adds an item and changes a value. It should check that only the differences are written.